Three small utilities misbehave at their edges. Wrapping text to a width narrower than one character stalls instead of returning lines. Removing an item or skill by an id that is not in the array silently drops an entry: a one-entry array is emptied outright, a longer one loses its first entry. After the music player is released, loading and playing a new track stays silent. Each should behave sensibly, because these paths run in normal play.

In GameUtils.wrapText the loop appends a character, and when the buffer grows wider than the limit it takes that character off again and closes the line. A character that is wider than the limit on its own leaves an empty buffer, so the text probably never moves forward. I only let the overflow branch fire when the buffer holds more than one character. Such a character then stands on its own line, which is better than never returning. removeSlotById and removeUnitById return null for any one-element array and start index at 0, so an id that is missing removes slot 0. I make the one-element shortcut also require a matching id, start index at -1, and return the same array unchanged when nothing matches. Callers can then rely on reference identity.

The MusicPlayer fix lives elsewhere. Probably release leaves the player in a state that stops the next load from starting. That still needs a look while I write the test. The tests should pin down that wrapping "字字" at width 1 gives two single-character lines, under a timeout so a hang fails rather than blocks. Both remove helpers must return the same array for absent ids, the item helper in both the one-entry and multi-entry cases. They must still remove present ids correctly. Finally, a load, play, release, load, play sequence must leave the inner player STARTED.